The observer wrapper in app.main, and the LED view model factory beside it, are written against opaque names like B_2, q3.d, a3.c_2 and X_2. Their methods are called a(), b() and e(). Nobody can tell what they implement or override. They should be expressed in terms of the real AndroidX lifecycle and Kotlin function types, so the code is readable and maintainable.

FunctionObserver today implements B_2 and q3.d. It holds an a3.c_2 function, returns it from a(), and calls function.c(obj) from b(). From how they are used, these probably correspond to androidx.lifecycle.Observer (onChanged), Kotlin's FunctionAdapter (getFunctionDelegate) and a one-argument Function1 (invoke). I plan to type the field as Function1<Object, Unit> and rename the overrides to onChanged and getFunctionDelegate. That way the @Override annotations check against real interfaces instead of unclear names. I keep the behaviour identical: construction stores the function, onChanged forwards to invoke, and equals still returns true only when the other object is both an Observer and a FunctionAdapter whose delegate equals our function.

The same renaming applies to LedViewModelFactory. It becomes a ViewModelProvider.Factory with create(Class, CreationExtras) returning ViewModel, and its existing isAssignableFrom check stays. Callers of the old names in other files need a look, and so does whatever hashCode the observer class defines, to keep it consistent with equals. A test should check three things. onChanged delivers the value to the lambda. Two observers wrapping the same function compare equal. An observer never equals a bare FunctionAdapter that is not also an Observer.